Across the app, many view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` or `(Button)`. The watermark-building code in the abnormal-detail screen repeats this in each of its result branches, and the adapters and other activities do the same. These casts add noise, and lint probably flags them as redundant. The wanted outcome is that every such lookup assigns the result directly to its typed variable or field, with no cast, throughout the codebase. Behaviour must stay exactly the same: the same views are found and the same text is set.

In `ZiLiaoAbnormalDetailActivity`, each result branch inflates `R.layout.watermark_view`, looks up the name, date and address `TextView`s, and fills them from `SharedData.getUserName()` and `MyAMapLocationUtils`. Every lookup is written as `(TextView) localView.findViewById(...)`. The cast has been redundant since `findViewById` became generic and infers its return type from the assignment target. That generic signature probably arrives with the compile SDK the project now targets, but I still need to check the build config before relying on it. The casts are leftover style from older code.

The fix is to drop the cast and let inference do the work: `TextView userName = localView.findViewById(R.id.name);`. Another option is to pull the repeated three-lookup block into a helper, since it appears four times in this activity and again in `EntranceFeeActivity`, `UnusualDetailActivity` and `ZYWLYSFragment`. I am not doing that here. Those copies differ slightly: some use `getUserName()` and others `getUserXsm()`, and the variable names vary. Merging them is a separate refactor with its own risk. View binding would also remove the lookups, but it touches layouts and build config, which is much more than this cleanup needs.

There is one edge case. Inference only works when the target type is explicit. Call sites that pass `findViewById(...)` straight into a method call without assigning it, such as the `itemView.findViewById(R.id.applicationId)` passed to `bindTarget`, need the target to accept a `View`. Those should be left alone or checked one by one. Field assignments in the ViewHolders, for example `mImg`, `tvDuration` and `button`, infer from the field type, so they convert cleanly. Runtime behaviour does not change: a wrong ID still fails with a `ClassCastException`, only now at the inferred cast site.

The same edit goes into every adapter and activity that still casts. That includes `GridImageAdapter`, `RvAdapter`, `ChannelMessageCacheAdapter`, the application-list adapters and `EntranceFeeSelecteListAdapter`, plus any remaining files that a project-wide search for `) view.findViewById` or `) itemView.findViewById` turns up. No new unit test is needed, because compilation is the check. A quick manual pass over the watermark capture in each screen should confirm that the name, date and address still render onto the bitmap.